On the consult detail screen, following a consult shows two toasts in a row: the generic success message and then the follow-specific one reporting follow or cancellation. Only the follow-specific toast should appear. Also, leaving the screen while an operation such as follow is still in flight should cancel that request and not leave its progress dialog showing.

submitOperation shows the progress dialog and then calls requestConsultOperation. In onSuccess it always toasts getString(succTextRes). A comment there notes that for "follow" a second toast follows to report success or cancellation, so a follow produces two toasts. The right fix is to skip the generic toast when operation is "follow" and keep it for every other operation. I won't remove the follow-specific toast, because it carries the real outcome.

onDestroy already calls cancleApiRequest on operationRequest, but submitOperation never assigns it, since requestConsultOperation returns void. So I'm making the manager return the RequestHandle from post and storing it in operationRequest, and requestConsultMenuList gets the same treatment for the tab fragment. onDestroy should also dismiss progressDialog if it is still showing, so a cancelled request doesn't leave the dialog on screen. A test should check that one follow produces exactly one toast, that other operations still show succTextRes, and that destroying the activity mid-request cancels it without crashing or leaving the dialog up.